The detail screen for a created capex job is named TalroDexDetailFragment2. The name does not say what the screen shows, and the trailing number invites confusion with other detail fragments. Give it a descriptive name tied to created capex jobs. Keep behaviour exactly as it is.

In this file, MultiClickListener builds a bundle with the selected capex job under "data". It creates a TalroDexDetailFragment2, attaches the bundle and hands it to BaseActivity.showFragment. That class shows one created capex job, with a card for its material table and a card for the close dialog. The "2" suffix says none of that. I'll rename the class to CreatedTalroDexDetailFragment so it matches CreatedCapexJobsFragment and CreatedTalroDexAdapter.

This is a pure rename with no wrapper or alias left behind. Every reference has to move with it: the import and construction here, the adapter's doc comment, MaterialUsedListAdapter's constructor parameter, and the casts in ResponseHandler3 case 6 and in ClickHandler5's fallback branch. Any reflection or string-based lookup of the old name still needs a look. The argument key and navigation stay the same. A quick check should confirm that tapping a created job still opens the detail screen with its data.